Callers that work with java.util.Date need a simple way to tell whether two dates fall on the same calendar day in the device's time zone, ignoring the time of day. Right now each caller would have to build and compare its own Calendar objects.

This file already holds Date extensions. getZeroTimeDateInUTC zeroes the time fields of a calendar and returns the resulting Date. Comparing two results of that, though, answers "same UTC day", not "same local day". For a user away from UTC, two times near local midnight can land on different UTC days. I want the comparison done in the device's default time zone, so I take Calendar.getInstance() for each date and compare YEAR and DAY_OF_YEAR. That avoids building truncated Date objects and avoids any millisecond arithmetic, which would break across DST shifts.

Comparing YEAR together with DAY_OF_YEAR also keeps dates exactly one year apart from matching. A test should pin down these cases: two times on the same local day, including 00:00 and 23:59, give true. Adjacent days on either side of midnight give false. The same day-of-year in different years gives false. Where callers will use this extension still needs a look.